UpdateInfoResponse is moving out of the traditionposxs main response beans into the shared maker package. Every file that imports it from the old package has to follow, or the app no longer compiles and the update-check flow breaks across home, settings and main screens.

This file imports UpdateInfoResponse from com.ixvaza.traditionposxs.main.repository.bean.response, next to BannerResult, FeaturesResult, MessagesResult, TradeRecordResult and the mine response beans. The class is being relocated to com.ixvaza.maker.main.repository.bean.response. The other response types are not moving, so this file, probably a repository or model interface, keeps their imports and only swaps the one for UpdateInfoResponse. I am not adding a typealias or leaving a copy in the old package. That would leave two classes with the same name, and callers like SettingIView, MainIView and the presenters would mix them.

The same one-line swap has to go into every consumer: the view interfaces, the presenters, the setting and main activities, and the other repository files. Nothing else in this file should change. The class name stays UpdateInfoResponse, so signatures that use it compile as before. The check is a clean build, plus a quick look that the update-info JSON still deserializes into the moved class with the same fields.